The gallery activities carry explicit casts on every findViewById result, such as (RecyclerView), (ImageView) and (LinearLayout). With generic findViewById these casts are redundant. They clutter the code and trigger lint/IDE warnings. The casts should go everywhere, with no change in behaviour, so the sources compile cleanly and read consistently.

In the onCreate of Gallery146987, the RecyclerView lookup, the contentAdLayout lookup passed to AdManager.showBanner, and the thumbnail lookup in the view holder are each wrapped in a cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The field types of recyclerView and thumbnail already fix the type. For the banner call, the type probably comes from the LinearLayout parameter of showBanner. I should confirm that showBanner has no overload that would make inference ambiguous. If it does, I keep a typed local, as Gallery146989 does.

The other gallery and _Content activities follow the same pattern, so I apply the same cleanup to all of them. That includes the PhotoViewPager lookups. I also drop the redundant second (double) cast in the column-count check of Gallery146989, since one double operand already forces floating-point division. The cleanup has no runtime effect, so a build without cast warnings and a quick launch of each gallery are enough to confirm nothing changed.